Screen-unit conversion is scattered across several helper classes with clashing names: com.zalmevio.utils.ScreenUtils, com.zalmevio.ui.DisplayUtils and com.zalmevio.util.DisplayUtils, exposing dip2px, dipToPx and dpToPx. Callers should all use one shared helper with one consistent dp-to-pixel method. Layout padding, margins and text sizes should not change.

Right now BookingManagerAdapter imports com.zalmevio.utils.ScreenUtils and calls dip2px(host, 47). It uses that value to indent every row except the last, so the divider lines up. Other adapters and Lego views do the same job through DisplayUtils variants in different packages, under names like dip2px, dipToPx and dpToPx. Keeping several near-identical helpers means each can drift in rounding or signature, and a reader can't tell which one is correct. I'm settling on com.zalmevio.widget.util.ScreenUtils with dpToPx as the single entry point. I'm not adding an alias for dip2px, because the goal is one name, not more of them.

Here the swap is mechanical: change the import and call ScreenUtils.dpToPx(host, 47). The rest of the indent logic, position + 1 < models.size(), is untouched. Every caller of the old helpers needs the same update, including getScreenWidth and scaledTextSize users. I still need to confirm that the new helper accepts both int and float dp values and rounds the same way as the old helpers. A small test should check that dpToPx returns the same pixel values the old helpers gave at a few densities.